The location-spawning code that places ground objects, game objects, walls and wall decorations is cluttered with explicit `(Renderable)` casts on the model variables at every scene call. That makes the already long placement logic harder to read and review. It also hides whether those variables are actually typed as renderables. I'd like the placement calls to pass the model variables directly, with the variables typed so no cast is needed. Scene placement, collision marking and orientation handling must behave exactly as they do today.

In the big shape dispatch inside `LocationState`, each branch builds a model into `m` (and for shapes 2 and 8 also `m1`). It either reuses a cached renderable or constructs a `new LocModel(...)` with the shape, orientation, floor and tile coordinates. It then hands the result to `cmap.addGroundObject`, `cmap.addGameObject`, `cmap.addWallObject` or `CollisionMap.addDecorativeObject`. Every one of those calls wraps `m` and `m1` in `(Renderable)`. Shape 22 goes to the ground layer. Shape 9 and the 10/11 path go to the game-object layer, with 11 adding the 256 rotation flag. Shapes 0 to 3 go to walls, and 4 to 8 go to decorations.

The casts are what I want gone. A cast at the call site means the compiler either sees `m` as something looser than `Renderable`, or the cast was always redundant. If it is the first case, simply deleting the casts will not compile. So before touching the calls I need to check how `m` and `m1` are declared at the top of this block. If they are declared loosely, I'll retype them to `Renderable`, which `LocModel` and the cached values must satisfy. If they are already `Renderable`, dropping the casts is purely cosmetic. Either way I'll make sure every assignment into `m` and `m1` is assignment-compatible. That covers the cache lookups and the `LocModel` constructions, so the variable type carries the guarantee the casts used to assert.

I considered instead leaving the casts and only tidying formatting, or introducing a helper that performs the cast once. Both keep the loose typing alive and still hide the real contract. Fixing the variable's type is the smaller and more honest change: the scene methods already take `Renderable`, so the arguments should simply be that type.

I'll keep the `(Renderable)null` arguments for the absent second model in the wall and decoration calls. A bare `null` might become ambiguous if any of these methods are overloaded. I'd rather not audit every overload of `addWallObject` and `addDecorativeObject` just for this. The typed null also documents which parameter is intentionally empty. Removing it would be a separate decision.

Edge cases are about the paths where the model can be absent. In the 10/11 branch, placement is already guarded by `m != null`, and that guard stays. In the shape 2 and shape 8 branches `m1` is a second renderable, and it must also be typed as a `Renderable` or those calls will not compile. The collision-side effects must be untouched, and every orientation argument must stay the same. The collision side effects are `markBlocked`, `setBlockedRegion` and `setWallFlags`, each gated on `clipType` and a non-null `flagMap`. The orientation arguments are `wallOrientations`, `diagonalWallOrientations`, the decor offsets multiplied by `scale`, and 256. Other files probably change alongside this, likely where these variables' types or the related model types are declared, and I need to confirm those still line up.

A test should pin down that behaviour is identical. Load a region containing one location of each shape from 0 to 11 and 22. Then assert that the scene holds the expected object on the right layer at the right tile, with the same orientation flags and decoration offsets, and that the collision flags match the values produced before the change. Compilation itself is the main check that the typing is sound. A regression test over those shapes guards against any accidental argument reordering while editing these long call lines.